The page interaction layer still has to build without lambda expressions, the same way the reader's other classes (the media loader, the zoom snap animation) are being reworked. Today it hands lambdas to the note delete buttons and to its tap timers. Its paint code also has a visible bug: the highlighter path's translucency is set on an object other than the graphics being drawn into, so strokes do not come out translucent as intended. Deleting notes, the single and double tap handling, and opening an issue from a tap must all behave exactly as they do now.

The layer passes lambdas in four places. Two are delete buttons and two are timers. The first delete button sits on `highlightView`. Its lambda takes the highlight off `pageContainer`, removes `mn` from `notes`, saves through `owner.saveItems` and repaints. The second sits on `dragView`. Its lambda builds the `imgNota` image path, detaches `dragContainer`, removes `selectedNote` from `links`, saves through `saveNotasList`, resets the drag state and deletes the image file if it exists. Of the timers, one resets `clickCount` after 500 ms for double tap detection. The other calls `handleSingleTap` after 200 ms. Every lambda captures `this`, and all but the `clickCount` timer also capture locals that are effectively final.

To rewrite them without lambdas, I move each body into a static method on the layer. The method takes the layer and every captured value as explicit parameters, plus the unused event argument where a listener needs one. A small task object is built through a `create` factory at the point where the lambda stood, and it calls that static method. The same shape is going into `MediaLoader` and `ZoomSnapAnimation`, so these four sites should follow it. I could instead write anonymous inner classes. That would also remove the lambdas, but I want every class to use one pattern. A static helper also keeps access to private state inside this class.

The drag delete needs the most care. The comment about order is still true: the path must be built from `links.indexOf(selectedNote)` before `links.remove`, or the index comes back -1 or points at another note. `selectedNote` has to be read from the layer when the button is pressed, not frozen when the task is created. The lambda read the field at run time, and the note can change between the button being created and being pressed. The same holds for `noteDragPending`, `tappedNoteIndex` and `pressedNoteIndex`, which are reset through the layer. The values that really are captured (`volume`, `issue`, `pageIndex`, `parent`, `links`, `notes`, `mn`) do not change, so passing them at creation gives the same behaviour. In the single tap timer, `currentFlag` goes to the helper's `section` parameter.

The paint bug is separate. The highlighter loop calls `app.magazine.Z(120)` and then strokes with `g.s(ee, stroke)`, and after the loop it calls `app.magazine.Z(255)`. The alpha therefore lands on the wrong object, and the path is probably drawn opaque. Both calls belong on `g`, so the strokes are translucent and alpha is back to full before the links are drawn.

Two renames come along. The Boolean field `flag` becomes `quiet`, which says what it is for; the constructor still takes `flag1`. I need to search for any other reads of the field. The tap path that opens an issue now calls the owner's `showIssue` in place of `openPage`, with the same arguments. I still need to check that the owner really exposes that name with this signature, and that nothing else calls the old one.

Tests should cover these points. Pressing the highlight delete icon removes exactly that note, saves it for the right volume, issue and page, and detaches the container. Pressing the drag delete button removes the selected note and deletes the image named from its index before removal, not from a later index. Two taps within the 500 ms window still zoom, and the count clears afterwards. A single tap still reaches `handleSingleTap` after 200 ms, and only when no media flag or tapped note is active. Highlighter strokes render at alpha 120 on the page graphics, and the links that follow draw at full alpha.